The screen tests fire taps by calling performClick on views directly. That runs a click listener even when a real user could not reach the view: it may be hidden, disabled, detached or off screen. So a test can pass while the screen is actually broken. Entry taps across the job tests should only land when the view is genuinely tappable, and should fail clearly when it is not.

Today each test finds a view and calls performClick on it. In this file that covers the home tab's entry and finance icons and the cars menu's custom_actionbar_right. performClick never asks whether the view is shown, enabled or laid out, so it proves only that a listener exists. CustomerJobsTest goes further: it forces measure and layout on the RecyclerView with fixed sizes just to get a child to click. That hides how the list really scrolls. I want one shared helper, Screens.tap, next to StandIn in testsupport. It should probably refuse a view that is null, not shown, disabled or not clickable, then deliver the tap. Every test then gets the same realistic rule, and the failure message names the problem instead of a silent pass or a bare NullPointerException.

Swapping in the helper is mechanical in GateJobsTest, CustomerJobsTest, CouponVerifyDepartmentCardTest and CouponJobsTest, and CouponJobsTest's own tap keeps its ButterKnife debounce reset. The customer list instead scrolls to position 3 and waits for the layout manager to produce that row. Some dialog and sheet buttons still call performClick directly; whether those should move too still needs a look. A test of the helper should pin down that a hidden or disabled view is rejected and a visible enabled one runs its listener exactly once.